The hot feed fragment no longer builds against the reworked supporting classes. The shared tint dialog is now held by a different widget helper. The city filter view reports its visibility under a new name. The frame-sequence bitmap loader has renamed its state fields and its loader-thread registration. Please bring the fragment in line with these APIs without changing what it does: the dialog closes when leaving tab 0, tapping the mask or backgrounding hides the city filter, and the sahua frame animation still loads and plays at roughly 70 fps.

Today the fragment reaches into three collaborators directly. When the pager moves to any position other than 0, it dismisses the static tint dialog on ViewHelper and clears the reference. Two places hide the city filter only when cityFilterHelper.filterView is non-null and isShowing() is true: the alpha-mask click handler and the path guarded by !isFindFragmentFront. The sahua animation builds a BitmapLoader and checks started. It then sets frameDuration to 1000/70 + 0.5, resets frameIndex and playCount, and creates a BitmapPool if none exists. Finally it sets the callback, starts the loader thread, adds itself to the thread's loaders, and assigns frameFiles.

The need comes from the other side. Those classes have been reworked, and every one of these member names now points at something that is gone. The dialog reference now lives on DialogHelper as dialog. The filter view exposes isFilterShown(). On the loader the fields are now loading, minFrameDelay, index, repeatCount, pool, callback, thread and assetNames, and the thread offers ensureListeners() and a listeners collection. The same rework touches other callers too, such as ScreenUtils.getDisplayMetrics2() no longer taking a context and parseImages returning a wildcard list. So this is one step in a wider migration rather than a local fix.

I will swap each use to the new member and keep the surrounding logic as it is. That keeps the position != 0 check with its dismiss-then-null sequence, the null checks before hiding the filter, and the duplicated minFrameDelay assignment inside the setup block. I am not going to fold the loader setup into a helper or constructor, even though the manual field poking invites it. The loader is built fresh right before, so the !loading branch always runs. Restructuring it would widen the change beyond what the API move requires, and the inline comment already documents that flow. I also add a TAG constant for logging in this class.

One point needs care. The old code reset playCount to 0, while the new field repeatCount is being set to 1. These may not count the same thing. A repeat count of 1 could mean one playthrough, where the old play counter tracked plays done. I still need to check how BitmapLoader reads repeatCount alongside loop, which is forced to false here, so the animation plays once and stops instead of looping or being skipped. Likewise, ensureListeners() should probably still start the worker thread the way ensureStarted() did. Otherwise registering in listeners would never produce frames.

Other callers of the same APIs need the same treatment. That means anything else referencing ViewHelper.tintDialog, BaseLocationFilterView.isShowing, or the old BitmapLoader and LoaderThread names, plus the ScreenUtils and MediaDataParser signature changes already visible elsewhere. Removing the now-unused ViewHelper import keeps the file clean.

For tests, a build of the module catches the renames. Behaviourally, I would pin three things. First, moving off tab 0 dismisses a showing DialogHelper.dialog and leaves it null. Second, tapping layoutAlphaMaskBg hides the filter only when isFilterShown() is true and does nothing when filterView is null. Third, the sahua animation registers its loader with the thread exactly once, uses the roughly 14.8 ms minimum frame delay, and plays once without looping.